In the tab-switch handling of ComparePlanReviewViewModel, both the actual and ideal branches declare a local that shadows the `_firstContributionLoaded` property and silence the compiler warning about it. One name then means two different things within a few lines, which makes the code hard to read and easy to break. The local should have its own clear name and the suppression should go. Behaviour stays exactly the same.

Right now each branch, ACTUAL and IDEAL, sets `_firstContributionLoaded.value` from the chosen simulation's `monthContributionValue.toZero()`. It then declares a local `val _firstContributionLoaded` holding `_firstContributionLoaded.value.toZero()`, marked with `@Suppress("NAME_SHADOWING")`, and passes that local to `calculateIncomeMonthPercentage`. The shadowing works, but the same identifier refers to a property on one line and to a plain number two lines later. Someone editing this could easily assign to the wrong one, and the suppression hides the warning that would point that out.

My fix is to rename the local to `firstContribution` in both branches, drop the annotation, and pass the new name to `calculateIncomeMonthPercentage`. I could remove the local and inline the expression at the call, but keeping a named value matches how the code is laid out now and reads more clearly. The value is computed exactly as before, so nothing observable changes. I only need to check that no other local in that scope is already called `firstContribution`. Existing tests on the percentage calculation after switching tabs should still pass without any change.